In the complaint screen's image-picking code, the query result is held in a one-letter variable `c`. That makes the block hard to read next to names like `columnIndex` and `picturePath`. Rename it to something descriptive so the code is easier to follow. How images are picked and shown must not change.

When a picked image comes back, the code queries `contentResolver` for the `MediaStore.Images.Media.DATA` column and keeps the result in `c`. If the cursor is not null, it reads the column index. It goes on only when `moveToFirst()` succeeds and the index is not negative. It then decodes the path into `selectedImageBitmap`, stores `selectedImagePath` and shows the bitmap in `upladedImageView`; whether or not it went on, it closes the cursor. The only problem is the name. `c` tells a reader nothing, while the lines around it use descriptive names.

I'll rename it to `cursor` at every use: the null check, `getColumnIndex`, `moveToFirst`, `getString` and `close`. I'm keeping the explicit `close()` and not switching to Kotlin's `use {}`. That would change the block's shape, which goes beyond a pure rename. The null check and the index guard stay exactly as they are. No test should notice a difference. Picking an image should still show it, and a query with no rows still leaves the view untouched.